The nested type N3.j_2 has an opaque name that says nothing about its role. It sits beside N3.MapBuilder and wraps one. Callers like resolveEmptyChild are hard to read because of it. The type should carry a descriptive name that matches its builder sibling, and every reference across the project should follow.

resolveEmptyChild takes the holder and reads its d field, an N3.MapBuilder. It calls node.b() and then checks node.l. When l is non-positive it returns the shared static e instance instead of the holder passed in. The type's role probably matches the name SetBuilder: a set-style builder that wraps a MapBuilder and has a shared empty instance e. Renaming j_2 to SetBuilder makes it read consistently with MapBuilder.

I am keeping the behaviour exactly as it is. The order of node.b() before reading l stays the same, and so does the <= 0 comparison. Only the type name changes, here in the parameter, the return type, the javadoc and the reference to the shared e. Other files that name N3.j_2 must be updated in the same change, or the build breaks. I still need to search the project for them. Any existing test of resolveEmptyChild should pass unchanged: it should check that the shared e comes back when l is non-positive, and that the holder itself comes back otherwise.